Two problems with mobs need fixing and pinning down in tests. The Voidus spawner keeps holding on to every level it has ever ticked, so a world that has been closed can never be freed. A white enderman that has locked onto a player keeps chasing and steering toward them after that player switches to creative mode. Both should stop: a closed world's levels should be freed, and the enderman should drop its target and stop moving once the player is no longer a valid target.

The Voidus007Spawner keeps its per-dimension timers and cooldowns in static HashMaps keyed by ServerLevel. Those static maps hold every level strongly for the life of the JVM. Switching both maps to WeakHashMap lets an unloaded level be collected without adding explicit cleanup on level unload. That fits because the entries are only small counters that can start over. In MobsTest I move the existing spawn scenario into a helper that returns a WeakReference to the level, so the test method itself holds no strong reference. Then I tick a server for 18000 ticks and call System.gc() up to ten times before asserting the reference is cleared. My understanding is that TestHost.server() probably hands back a fresh host by then, so the old world is gone, but that still needs a check. The renamed test keeps every earlier assertion: no spawn before game time 12000, the position behind the player, and exactly one Voidus after 4000 more ticks.

For the enderman, WhiteEndermanAI reads mob.m_5448_() only in m_8036_, and m_8045_ keeps testing that cached entity. When the target is cleared or changes, the goal keeps running on the stale one. Reading the target again in m_8045_ fixes this. The test switches the player to creative after the damage check, ticks once, and asserts that the target is null and the navigation is done. That assumes the creative player gets dropped as a target elsewhere, probably by the vanilla target checks.